The test classes' doc comments open with tracker references such as "Issue 7:", which mean nothing to someone reading the code. Some tests also write fully qualified names like java.util.Locale inline. The comments should just say what each suite covers, and references should be short and consistent.

CreateFormsTest's class comment begins "Issue 7:" before describing the three create forms and their refusals. Its holiday time-left assertion spells out java.util.Locale.US even though the file already imports other java.util types. The same issue prefixes appear on HomeTest, CalendarTest, LaunchSplashTest, TimelineTest, AdFormatsTest, StartMenuTest and StatisticsTest. The splash language test has one too, and StartMenuTest has an inline "Issue 14" comment. StatisticsTest writes android.app.Activity in full in openFromHome's generic bound.

I'll drop the numbering and keep each description as a sentence of its own. I'll also import Locale here and Activity in StatisticsTest, so the references read like the rest of each file. Nothing in the tests' behaviour changes: the date format string and Locale.US stay the same, so the expected end date for inDays(10) is unchanged. The only thing to check is that the files still compile with the new imports and that no import clashes with a name already used.